Pages can request ad configs through AdConfigManager, but they have no shared way to load an actual ad through the ad library. Each page would need its own lookup and missing-service handling. Pages need one entry point that loads an ad for a position and still reports failure when the ad library is missing.

AdConfigManager currently covers only config requests. It looks up OsAdConfigService through ARouter and forwards requestAdConfig. If the service is absent it calls listener.onFailed(-1, "no ad config service"), provided a listener was given. Loading an ad has no equivalent wrapper, so callers would reach for ARouter and OsAdLibService themselves and repeat the null handling. I'll add a loadAd(OsAdRequestParams, OsAdListener) that mirrors the existing pattern. It fetches OsAdLibService from ARouter and forwards the call.

When the library is missing, I report through the listener instead of throwing. I call onAdError with a null model, code -1 and "no ad library", matching the config path. Callers such as a dialog helper can then fall through to their failure branch. A null listener is tolerated. A test should check that a missing OsAdLibService yields exactly one onAdError. When the service is present, it should check that the call is delegated unchanged.